Tapping "×" next to a time in the habit editor's schedule section identifies the time by its row position, so the wrong time can be removed if the list has changed since it was drawn. Removing a time should always remove exactly the time the user tapped.

Right now each time row's remove button captures its loop index and calls onRemoveTime with that position. The view model's removeTime(index) then looks the index up again in the draft's sorted times, turns that LocalTime into a minute of the day and filters it out of timesOfDayMinutes. The position is only meaningful against the list as it was when the row was composed. If the times change before the click is handled, for example through a quick second tap or an add, the index can point at a different time or fall out of range and be silently ignored. Since removal already works by minute value, I'll compute hour * 60 + minute for the row's time and pass that to onRemoveTime instead of the index. That makes the callback independent of ordering.

The test tag can keep using the index, because it only names the row. Duplicate minutes were already all removed together by the filter, so that behaviour doesn't get worse. The handler behind onRemoveTime (kind 13, now described as removeTime of a minute of the day) must accept a minute rather than an index, and I still need to check that every caller matches. A test should tap the remove button of a time that isn't first in sorted order and assert that exactly that time disappears from the draft.